One comment in RouteScreensKt still names PermissionResult as a receiver of the permission state. That wording no longer matches how the state is consumed, and a reader following it could go looking for a type that is not used there. The comment should name what actually receives the state. A local name in the URL-encoding helper also needs tidying for consistency.

The comment above the permission slot says the remembered permission state goes to PermissionResult, LinkEffect and the body content. The state is now handed to a permission callback instead of a PermissionResult type, so the comment points the reader the wrong way. I am rewording it to "the permission callback" and keeping the rest unchanged. Checking once when the slot is first found `empty` is still accurate, and so is the mention of LinkEffect and the body.

In the encoding helper, the catch clause binds the throwable as `thrown`. I am renaming it to `th` and updating the `rethrow` call to match. Behaviour stays the same: the throwable is still rethrown as it is, and the "+" to "%20" replacement is untouched.

Neither edit changes what the code does, so no new test is needed. Existing tests of the encoding should keep passing.